In the feedback class add screen, the results coming back from the class list picker and from the feedback message editor are matched against the bare numbers 99 and 19. Results should be routed using the request codes each launched activity defines, so the pairing stays correct when those codes change.

Right now onActivityResult compares requestCode to the literals 99 and 19. For the 99 branch it reads a KnowLedgeData from the "knowledgedata" extra, replaces the knowledge point and calls initAddFeedback. For the 19 branch it reads "feedback_id" and "message" and replaces the note. The launching side and this handler are tied only by these numbers, so if either launch site uses a different value, the result is silently dropped.

I'll compare against ClassListActivity.CLASSLIST_REQUEST_ID and FeedbackMessageActivity.REQUEST_CODE. That keeps the codes next to the activities that own them, which is better than adding new local constants in this class. I still need to check that those constants exist, that they equal 99 and 19 (or that each startActivityForResult call in this class uses the same constant), and that the two values differ. The RESULT_OK and null-intent checks and the body of each branch stay as they are. A test should confirm that each result, launched with its constant, reaches the right branch.